The two composables in ComposeSections2 build their modifiers through calls whose names are unclear single letters, such as `d.d`, `d.g`, `a.o`, `a.r` and `a.e` under the foundation layout packages. The title and footer text styles are also declared as `Job`, which is not a text style at all. This makes the code hard to read and review, and the wrong type may not compile against the real style values. Modifier calls should name what they do: fill width, minimum height, padding, clickable. Text styles should be typed as styles. The layout and behaviour must stay exactly the same.

Today both composables in this file build every size, padding and click modifier through opaque helpers. `androidx.compose.foundation.layout.d.d(companion, 1.0F)` fills the row, list and footer to full width. `d.g(..., 44.0F, 0.0F, 2)` sets a minimum height. `a.o(..., 16.0F, 4.0F)` applies horizontal and vertical padding. `a.r(...)` with a trailing mask sets padding on chosen sides. `a.e(layoutModifier, false, null, null, clickAction, 7)` makes the column clickable. On top of that, `ContentColors.bodyStyle` and `ContentColors.captionStyle` are assigned to locals typed `Job`. That type says nothing true about the value, and those locals go straight into `ComposeUtils4.TextLine` as the style.

The need is readability and type correctness, not new behaviour. The neighbouring composable files go through the same cleanup. Each of them maps `d.d` to `SizeKt.fillMaxWidth`, `d.e` to a height call, `a.r` to `ComposeJvm.padding$default`, and its text-style locals to `TextStyle`. I want this file to follow the same vocabulary so the codebase reads consistently. I map `d.d` to `SizeKt.fillMaxWidth`, `d.g` to `ComposeJvm.heightIn$default`, `a.o` to `ComposeJvm.padding`, `a.r` to `ComposeJvm.padding$default` and `a.e` to `ComposeJvm.clickable$default`.

I keep the `$default` forms with their masks rather than rewriting them into named-argument Kotlin-style calls. That keeps every argument and bitmask exactly as it is, so the risk is a pure rename. Hand-expanding the defaults would mean I have to be sure what each omitted parameter defaults to. The masks carry that already. Mask 2 on `heightIn$default` leaves the max defaulted while 44 is the min. Mask 14 on the padded title modifier keeps only the start value of 16. Mask 5 on the column modifier keeps top 8 and bottom 40, which is what the existing comment says. Mask 7 on the clickable leaves the first three parameters defaulted and passes only `clickAction`.

Edge cases are mostly about not shifting anything. The row modifier must still start from a fresh `fillMaxWidth(companion, 1.0F)` and not from the clickable column modifier; the comment there depends on it. Its argument order of 44, then 16 and 4, has to stay exactly as it is. The remembered click callback's slot reads stay in the same order because I don't touch that block. `LayoutWeightElement(1.0F, true)` chained after the padding also stays as it is.

Beyond this file, I add the `androidx.compose.ui.text.TextStyle` import here. I need to confirm that `ComposeJvm` exposes `clickable$default`, `padding`, `heightIn$default` and `padding$default` with these parameter lists, and that `ContentColors.bodyStyle` and `captionStyle` are really typed as `TextStyle`. Otherwise the new locals won't compile. The other composable files are being converted alongside this one, and any remaining callers of the old single-letter helpers probably need the same treatment.

For verification, the first bar is that the file compiles with the new types and calls. Beyond that, a screenshot or semantics test of both composables should pin down the outcome. The row should be full width with at least 44 height and 16/4 padding. The title should have 16 start padding and take the remaining width. The column should have 8 top and 40 bottom padding with 24 spacing. The footer should be full width. A click on the column should still invoke the callback once.